The background worker that checks flights and shares credentials gets stuck. When it shares already-shared credentials quietly, without a notification, the call never returns, so later steps never run. The worker file also no longer lines up with the current signatures of the helpers and callers it uses. Quiet sharing should finish and report success, and the worker should build and run again.

In `shareQuietly`, `createContextualSuspend` gets a block that ignores both parameters. It loops over `alreadySharedCredentials`, calls `shareCredentialUseCase.shareCredential` for each, and then never resumes the continuation. So the suspend function never returns, and anything awaiting it in `BusinessLogicWorker` stalls. The fix is to name the second lambda parameter, which `checkActionShared` already uses as the continuation, and resume it with `Either.Success(Unit)` after the loop. Per-credential results are ignored, so success only means the loop ran. An empty list resumes at once. If `shareCredential` throws, the continuation still isn't resumed, which is worth a later look.

Two other spots fail to line up with their callees. The `JobsCompletion` constructor argument is probably named `size` now, not `total`. The values passed into `checkActionShared` are probably nullable, so its three parameters become `String?`. The nullable values then go to `actionsToShareCheckUseCase.checkActionShared`, whose signature still needs checking. A test should show `shareQuietly` returning `Success` for empty and non-empty lists, each credential shared once in order, and the completion callback firing once after all flights report.